When adding or removing an insurance plan for a physician, the app updates its local filter and database even if the server rejects the request. The local state should change only when the server actually accepts the change, so the UI and the backend stay consistent.

Both Retrofit callbacks treat any call to onResponse as success. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx reply still adds the plan to filter.insurancePlans or removes it, and also creates or deletes the matching InsurancePlanPhysician row. The result is a local association the server never recorded, or a missing one the server still has. The progress dialog, progressDialog4, must also be dismissed on that path, or it stays on screen.

The simplest fix is an early check of response.isSuccessful() at the top of each onResponse. If the check fails, I cancel progressDialog4 and return before the try block touches the filter or the DAO. I could put the check inside the existing try, but an early return keeps the success path unchanged. A test should pin down that a non-2xx response leaves filter.insurancePlans and the insurance-plan-physician table untouched and dismisses the dialog. Whether to show the user an error message probably deserves a separate look.